The shared list of photo paths and the helper that picks the latest photo with content have meaningless names, `aaa` and `ao`. Screens and tests depend on them, so readers cannot tell what they hold or do. Give them names that say so, with no change in behaviour.

The top-level `aaa` is a mutable list of path strings. `createImageFile` appends to it, and a successful upload clears it, both in `AddExpenseCallback` and in `InsertTask`. `ao()` walks that list in reverse and returns the first path whose file length is non-zero, or "" when none qualify. The KDoc already explains both, but the names carry none of that. I am renaming them to `photoPaths` and `lastPhotoPath` because those names match the doc comments. Keeping the old names and adding aliases would just keep the noise around.

This is a pure rename, so every reference has to move with it. That covers the `createImageFile` append, the `InsertTask` upload and its clear, the expense callback, and the imports and calls in `ExpensesTest` and this tasks test, where `aaa.clear()` resets state before the task photo upload. Other references probably exist elsewhere and still need a look. The existing tests, including the one that uses empty and missing files, should keep passing unchanged apart from the names.